Several activities use local and parameter names that are awkward or misleading. There is `filee` for the sound file, `paramView` for click-handler views, `Array` for the int[] extra sent to Book, and `in` for an InputMethodManager, a name also used for Intents. These make the code harder to read. The names should be clear and consistent, with no change in behaviour.

In the sound-download branch of Sbook, the File for "shahriyar/" plus file_name is called `filee`. That name is used to get its length and in the check that compares `filee.exists()` and the length with the `size` value from the Sound table. I rename it to `file` and update both uses. The same line of work covers the click handlers. Sbook.fav, Search.back and Search.item take `View paramView`, which is unlike List.item's `v`. I name them `view`. Search.item reads the id through the parameter, so that reference changes too. Renaming the parameters of public onClick-style methods keeps their signatures as they are, so any layout wiring by method name keeps working.

In Ghazal and List, the int[2] sent to Book under "message" is named `Array`. A capitalised local that reads like a type is confusing, so `message` fits since it matches the extra key. In List, the InputMethodManager local `in` becomes `imm` so `in` means an Intent. All of this is a local rename with no behaviour change. Building the project is the main check, plus a quick run of the download check and the favourite toggle.